The podcast video player fragment no longer compiles against the rest of the player code. Its click, seek, lifecycle and expansion handlers call presenter methods by names the presenter does not offer. It refers to the ExoPlayer instance through an unclear type name, x0, that the controller and presenter no longer use. It also calls a window helper on AppUtils by a name that does not match. The fragment should call the presenter's real methods and the real player type, so the video screen builds and every control reaches the right presenter action again.

Today the fragment delegates almost every user action to VideoPlayerPresenter. Stopping a seekbar drag calls seekTo. The back button calls goBack. The forward and replay buttons call seekBy with plus or minus 10. The play button calls togglePlay. The more button calls showMoreMenu. Lifecycle calls attach and detach the view in onStart and onStop. The presenter's surface probably uses different names, so these calls no longer resolve. The fragment also imports a player type named x0. It uses it in setExoPlayer and in the type switch in setAdPlayer. The controller and presenter now work with com.google.android.exoplayer2.SimpleExoPlayer instead, and the presenter passes a SimpleExoPlayer-typed null to setExoPlayer. So the view interface probably declares that type now, and the fragment's override has to match it.

The fix is to bind each handler to the presenter method that does the same job. onStopTrackingTouch goes to seekVideo with the seekbar progress. Expansion changes go to setVisible. Back goes to stopBigPlayer. The full-screen tap goes to revealPlayer. The broadcast play button goes to refreshPlayback. The landscape button goes to setFullScreen. Retry goes to startPlaybackNow. The configuration change goes to onLandscapeChanged. Forward and replay go to updateProgress with 10 and -10. The more button goes to openCurrentTrackInfo. Next and previous go to playNextTrack and playPreviousOrRestart. Play goes to toggle. The play container click goes to hideControls. The up scroller goes to showControls. Share goes to shareCurrentTrack. Track and show selection go to openTrackInfo and openShowById. The sleep dialog goes to setSleepTimer. Lifecycle goes to attachView and detachView. I want to map these by behaviour, not by name. A few pairs are not obvious, such as the play container click going to hideControls and the up scroller going to showControls, so I will check each one against what the presenter does.

I considered adding the old names to the presenter as thin forwarding methods. That would leave two names for every action and hide which one is real. The fragment is the only caller I am touching, so renaming the calls here is simpler. For the player type I will import SimpleExoPlayer directly rather than keep the unclear alias.

The helper call AppUtils.setKeepScreenOn becomes AppUtils.setSecure in onCreateView, onDestroyView and the expansion callback, with the same true and false arguments. The comments around those calls talk about keeping the screen on. I still need to confirm that setSecure really does what those comments describe, or correct the comments, so that neither misleads.

There are a few edge cases. setAdPlayer must test for exactly the type the ad manager hands over. If it checks some other type, an ExoPlayer ad falls into the else branch, and both ad surfaces are cleared instead of showing the ad. The VimeoPlayerView branch and the null-to-else behaviour stay as they are. The activity-result path still asserts showId!! before openShowById. The comment above it says null data leads to a null showId reaching that assertion, and I am not changing that logic here. The generated view binding names its handlers with a module suffix that must match the fragment's method names. I am not renaming any fragment methods, so those bindings still resolve.

A test should check that each click handler calls the expected presenter method with the expected argument. That includes updateProgress with 10 and -10, seekVideo with the seekbar progress, and setFullScreen with the layout's current full-screen flag. It should check that attachView and detachView bracket onStart and onStop. It should also check that setAdPlayer sends a SimpleExoPlayer to the ExoPlayer view, a VimeoPlayerView into its container, and null into the clearing branch.